The time-direction checks in ClockProbe, including checkTimeDirection, reviewTimeMotion, scanTimeState, evaluateTimeShift, observeTimeDirection, reportTimeOrder and verifyTimeAdvance, read the clock anew for each condition. Their "less than" and "equal" tests therefore compare different readings against the baseline. The printed verdict can contradict itself. For example, "Ok, time still moving forward" can appear when the clock was set back between reads. Each check should take one later reading and classify that single value as earlier than, equal to or later than the first. The comments describing these checks should then state the actual number of reads.

Each of these methods stores a first reading of System.currentTimeMillis() in currentTimeMillis. It then calls System.currentTimeMillis() again inside the first condition to test for "less than". If that test fails, it calls the clock a third time inside the else-if to test for equality. The final else prints "Ok, time still moving forward". A leading comment in checkTimeDirection states the intent outright: up to three reads, so no two branches test the same pair of values. The javadocs on reviewTimeMotion and verifyTimeAdvance call it a "three-read comparison".

That intent is the problem. The three messages only make sense as a split of one relation between two values, and here they are not. Suppose the second read equals the first and the third has moved on by a millisecond. The method prints "moving forward" even though the comparison it just made found no change. Worse, suppose the clock is set back after the less-than test but before the equality test. The third read is then below the baseline, fails the equality test, and falls into the else. The code announces time moving forward at exactly the moment the wall clock went backwards. The branches cannot be read together because each one sees a different "now".

The fix is to take the later reading once into a local, now, and compare it against currentTimeMillis in both conditions. The tests then cover all possible orderings of the same two values, so exactly one message matches the real relation. I considered switching to System.nanoTime() or a monotonic source. The surrounding comments are explicitly about wall-clock time going back when the system clock is set back, though, and the "Time travelling" branch only means something with a non-monotonic clock. So I keep currentTimeMillis and change only how many times it is read. Folding the tests into a Long.compare switch would also work, but the plain if/else-if keeps the messages and structure unchanged for the reader.

Edge cases follow from the single read. now equal to the baseline is common because of millisecond resolution on back-to-back reads, and it now reliably prints "Time stood still!". now below the baseline happens only after a setback between the two reads and prints the time-travelling line. Anything else is a forward move. Nothing about the printed strings changes.

The comments have to follow the change. The "up to three clock reads" note in checkTimeDirection becomes false and should go. The comment saying the test compares a second, separate read with the first stays accurate. The "three-read" javadocs become "two-read". The same copy-pasted pattern exists in PlaceholderActivity, DemoUtils and TimeProbe2, which need the identical treatment and comment fixes. DemoUtils, for instance, has a comment about the "third read" that should refer to the second. Other methods in this file that I am not editing right now probably share the pattern and still need a look.

A test should pin down that exactly one of the three messages is printed per call and that it agrees with the single comparison. With direct static clock calls, that is hard to force deterministically. Capturing System.out and asserting one line from the known set is the minimum. Driving the equal and backwards cases would probably need a controllable clock seam, which is worth weighing separately.